The ebook reader view model does not fit the rest of the reader code. The new EPUB and PDF reader fragments, the reworked Compose overlay and the activity all expect a particular UI state: names for the translation text, the annotation-action visibility and the note-input fields. The PDF reader also has no way to give the view model its current locator, its progression and page, or to save progress right away when it is paused or closed. Please bring the view model in line so the reader builds, and so PDF reading progress is tracked and saved the same way EPUB progress is.

Today the view model keeps `lastLocatorJson` and `lastProgression`. It persists locators through `scheduleLocatorPersist` and `saveLocatorJson` on the repository, and `flushLocatorSync` probably writes any pending locator right away. That path seems to be driven by the EPUB side. The PDF reader has no public entry point to hand over a locator or a page number. The UI-state updates still use the old field names: `translation`, `annotationActionVisible`, `noteInputVisible`, `noteLocatorJson`, `noteExcerpt`, `noteChapterTitle` and `noteText`. The reworked state class and the overlay that reads it probably use different names now, so this file no longer compiles against them.

For PDF I add three small public functions rather than exposing the internal persistence helpers. `setLocatorJson` records the locator and reuses the existing debounced scheduler, so PDF saves behave like EPUB saves. `setProgression` takes a Double and a page index. It stores the Float form in `lastProgression` and clamps only the copy put into `progression` in the UI state to 0..1. It also sets `currentPosition` and calls `updateCurrentBookmarked`, so the bookmark indicator follows page changes. `saveProgress` is a suspend wrapper around `flushLocatorSync`, which gives the fragment one call to make from a lifecycle scope when it stops. The private flush function stays private.

Several edge cases matter. `lastProgression` itself is not clamped, so a navigator value slightly outside the range still reaches the bookmark comparison unchanged. The bookmark entity's `progression` looks like a Double now, so building the entity needs a `toDouble()`; storing the Float directly would no longer type-check. The renames are mechanical. Hiding the note input must still reset every note-input field, with `noteInputInitialText` going back to an empty string and not null. Opening it must still pre-fill the text from an existing annotation at the same locator. The activity is switching to plain property setters on the publication view model, and that needs its own check.

Tests should pin down several things. `setProgression` should set `currentPosition` and clamp the UI `progression`. `setLocatorJson` followed by `saveProgress` should save that exact JSON through the repository. Opening and then hiding the note input should leave all note-input fields cleared. A bookmark created after a PDF progression update should store the Double value.